The Plus preferences screen has fallen behind the APIs it depends on. The Auth, view model, state view and toolbar-title code it calls have moved on, so the screen no longer lines up with them. It also still holds a binding field of its own. The "disable in-feed ads" switch is meant to reload the signed-in user's info after it saves the setting, so the change shows up in the app without a fresh login. Bring the screen in line with the current APIs and keep its behaviour: the toggles, the error state with retry, the title, and the refresh on resume.

Today the fragment calls Auth.instance.refresh(null) after toggling "feature_hide_promo_blocks". It passes a resource id to stateView.showError. It sets the title with setToolbarTitle(R.string.settings_plus) in onCreate. It reads viewModel.settings.value in onResume and collects viewModel.stateFlow. It also declares a nullable `binding` of type FragmentPreferencesBinding, while handleState works through `currentBinding`. These call sites target APIs that have since been reshaped. The view model now exposes settingsLiveData and getStateFlow(). The state view wants a ready string. The title is a plain `title` property that I fill with getString.

The behaviour that matters most is the promo switch. Its purpose is to reload the signed-in user after the setting changes. Auth now offers two routes. One is loadUser(callback, force), which returns early to onNoSubsite when logged out and to onSubsiteLoaded when not forced. The other is updateUserInfo(), which launches in Auth's own scope and, judging by its comment, wraps the request in runCatching so that failures stay inside Auth. I pick updateUserInfo(). The fragment does nothing with the result, and a callback would tie the reply to a fragment that may already be gone. A fire-and-forget call that outlives the screen fits better here. I still need to check what updateUserInfo does when nobody is logged in, because loadUser guards that case explicitly. The onCheckedChange lambda still returns true, so the switch keeps its new state whether or not the reload succeeds.

I drop the fragment's own `binding` field. The onDestroyView body stays as it is, so it probably does not touch that field, or it uses a binding supplied elsewhere. I still have to confirm nothing else in the class writes to it. The retry action stays viewModel.loadSettings(). The state collection stays tied to viewLifecycleOwner with repeatOnLifecycle(CREATED), so each new view gets fresh updates and an old binding never receives them. The title is still set in onCreate, before any view exists. I should check other screens that used refresh(null), setToolbarTitle or showError with a resource id, since they probably need the same migration.

A test should pin down the promo switch: toggling it calls toggleSettingsItem("feature_hide_promo_blocks", value) and then Auth's updateUserInfo, and returns true. It should check that the ERROR state shows the error_loading_wrong text and that retry calls loadSettings. It should also check that onResume rebuilds the list from settingsLiveData's current value, and that the title equals the settings_plus string after onCreate.